The control elements (the drag bar, switch, button, value button, value bar and two-axis plot) decide how a linked variable behaves by comparing its type code against bare numbers such as 4 and 0. These checks cover integer versus float display, stepping and the limit message. A reader cannot tell what 4 means, and the checks are easy to get wrong. The type checks should say which data type they mean, and behaviour should stay exactly as it is now.

In this drag bar, the touch handler checks whether linkedValues[0].type equals 4. If it does, it sets a continuous float between off_value and on_value. Otherwise it snaps to whole-number steps across the span. The settings dialog uses type < 4 in three places: to show on_value and off_value as integers, and to format the MIN_VALUES/MAX_VALUES limit text. The same literal appears in the switch, button, value bar, value button and two-axis plot. The value button also uses type > 0, where 0 is probably the bool type. Nothing here is a behaviour bug. The problem is that the meaning lives in bare numbers spread across many classes.

I'll use named type constants on ViewOptions, DATA_FLOAT for 4 and DATA_BOOL for 0. I'll keep the existing comparison operators rather than rewrite the checks as "is float". The `< DATA_FLOAT` ordering carries meaning: every type below float is an integer kind. Changing it to != could alter behaviour if any type code is higher than 4, and I still need to check that. The constants must keep exactly the old numeric values, or type_name, MIN_VALUES and MAX_VALUES indexing drifts out of step with the checks. A test should check that DATA_FLOAT is 4 and DATA_BOOL is 0. It should also check that a float-linked drag bar still sets fractional values and an int-linked one still rounds to steps. I also need to look at the other controls not yet updated for any remaining literals.